The student drop list adapter no longer lines up with its host fragment. The fragment now exposes its confirm-trip state and its shared preferences as Kotlin properties, not Java-style getter methods. The adapter still calls isConfirmTrip() and getSharedPreferences(), so it stops building. The lost items adapter has the same problem. I want both adapters to work again against the fragment as it is now, with no change in what they do. Attendance marking, dropping a student and the NFC lookup should still send the stored cookie and respect the confirmed-trip lock.

The adapter talks to its fragment in two ways. It reads `fragment.isConfirmTrip()` in the present and absent click listeners, so a row can't change attendance once the trip is confirmed or the student is dropped. It also reads `fragment.getSharedPreferences()?.getString(AppConfig.COOKIE, "")` to build the cookie for the mark-attendance, drop-student and NFC-details calls. The fragments are probably being moved to Kotlin, with these values declared as properties. From Kotlin code, a Kotlin property has to be read with property syntax, so the method-style calls no longer resolve.

One option is to add explicit `isConfirmTrip()` and `getSharedPreferences()` functions to the fragment to keep the old call shape. I'd rather not. Those functions would collide with the JVM getters the properties already generate, and the result would be unidiomatic. Switching the call sites to `fragment.isConfirmTrip` and `fragment.sharedPreferences` is the smaller and cleaner fix. The safe-call stays, so a null preferences object still gives a null cookie rather than a crash, and a missing key still falls back to an empty string. The guard conditions keep their exact shape (`!item.isDropped && !fragment.isConfirmTrip`), so the click behaviour does not change.

The same rename applies in `LostItemsRecyclerViewAdapter`, for the cookie, the `PARTNER_ID` read with its `!!`, the `NAME` read, and the claimed-check comparison. Any other caller of these fragment getters probably needs a look too. The main thing to pin down is that everything compiles. After that, a test should check that tapping present or absent on a confirmed trip opens no dialog, that tapping on an open trip with an undropped student does open one, and that the network calls still carry the cookie stored under `AppConfig.COOKIE`.